Sharing from the stock grade index screen sometimes fails to reach the page the user is looking at, notably after the screen is recreated and the fragment manager restores its pages. Tapping share should always act on the visible tab's actual page: grade, shareholder, or otherwise the dialog.

Right now the share handler asks pagerAdapter for getItem(currentTabIndex) and dispatches on its type: StockDetailGradeFragment and StockDetailGradeShareholderFragment share themselves, and anything else goes through the dialog. The trouble is that with a fragment pager adapter, getItem probably builds a fresh instance rather than returning the attached one. After recreation the fragment manager restores its own pages, so the adapter's object is not the one on screen and has no view or data, and its share call does nothing useful.

I plan to look the page up in childFragmentManager.fragments by type, chosen from currentTabIndex: 1 is the grade page, 2 is shareholder, and every other index is the performance page. If nothing matches, the result is null and falls to the existing else branch, so the dialog behaviour for index 0 and the rest stays as it is. I still need to confirm that each tab's class is unique among the attached children. A test should recreate the activity, share on tabs 1 and 2, and check that the restored instance handles the share.